The shared equality helper goes by the one-letter name `c`. That makes every call site hard to read. In this fragment's search-condition checks it is not obvious that they are null-aware equality tests. Give the helper a descriptive name that says what it does, and use that name at every caller across the app.

In this fragment, the code compares the condition returned by the search fragment against `viewModel.searchCondition` with `SharedHelpers.c`. It then reloads when they differ, or on first display. A second check compares the current condition against a default `BlogSearchCondition()` to detect first display. The helper is used as an equality test here and in the other callers: enum status checks, tab-type lookups by boxed Integer, and string host comparisons. The name `c` hides that meaning, so readers have to look it up each time.

I'm renaming it to `areEqual` rather than switching callers to `==` or `Objects.equals`. That keeps the change to a pure rename, with the helper's behaviour, including whatever null handling it has, left as is. The Kotlin fragment, the Java activities, the listeners, the binding impl and the callers written fully qualified as `d0.z.SharedHelpers` all need updating, along with the comment that names the helper. Nothing in the logic changes. A build that compiles every caller, plus the existing tests that cover the search-condition reload paths, is probably enough to confirm the rename.